ResultRouter and other classes still build their reactive chains on project-local wrappers: functions.Mapper and functions.Receiver for callbacks, SchedulerPool.IO for background work, and MainThreadScheduler.get() for delivery on the main thread. This sits oddly next to RxJava 3 types used elsewhere, such as ConsumerSingleObserver and AndroidSchedulers. The wanted outcome is that ResultRouter uses the standard RxJava 3 callback interfaces and schedulers directly. Loading backup info must still run off the main thread, and its result must still arrive on the main thread.

ResultRouter implements Receiver and Mapper plus ItemAdapter.Callback. It dispatches on mode: apply handles 2, and accept handles 0, 1 and 3 with a default for anything else. In the backup branch, when info is null, it wraps a FragmentCallable (mode 2) in a CallableStream. It subscribes on SchedulerPool.IO, observes on MainThreadScheduler.get(), and binds the subscription to the fragment through DisposableBinder. The odd part is that these threading and callback hooks sit behind local names, while RxJava 3 already provides equivalents.

My plan is to implement io.reactivex.rxjava3.functions.Consumer and Function in place of Receiver and Mapper, and to use Schedulers.io() and AndroidSchedulers.mainThread() in the chain. I am not adding adapters that forward to the RxJava types, because that would keep two names for one thing. I am assuming SchedulerPool.IO is the IO pool. That needs a check, since a computation pool would change where the callable runs. The raw Consumer and Function types keep accept and apply taking Object, so the casts inside stay the same. RxJava's Consumer.accept and Function.apply declare throws Throwable, so any caller that invokes them directly will probably need to handle that.

Other classes are moving in the same direction, such as ActionHandler, MusicServiceBridge and ForYouFragment. I should also check every place that passes a ResultRouter where the local interfaces were expected. A test should pin down that the FragmentCallable runs off the main thread, that ResultConsumer receives its result on the main thread, and that accept and apply still route by mode as before.